The DTOs in the data layer import Gson's SerializedName under the alias JsonKey. The alias hides which library and annotation actually maps the JSON keys. Readers and IDE lookups should see the real annotation name consistently across all DTO files, and the JSON wire keys must stay exactly as they are.

Each DTO here, MessageSettings among them, imports com.google.gson.annotations.SerializedName with the alias JsonKey and annotates its fields or enum constants as JsonKey("..."). The alias reads like a library-neutral or custom annotation, so someone reading MessageSettings or the payment enums cannot tell that Gson does the mapping. One KDoc, in DiscountType, even names "JsonKey" as if it were a real annotation. I want the plain import and SerializedName at every use site. Keeping a project-wide alias would only spread the ambiguity to new files.

Behavior shouldn't change, because an import alias is purely a compile-time name. The key strings, such as "minutes", "permanent_client", "prepayment_order" and "custom_texts", have to stay byte-for-byte identical. I'll also update the DiscountType comment and search the remaining files for leftover JsonKey references. A round-trip Gson test on MessageSettings and on an enum like PaymentStatus would confirm the keys still map.